The French episode data built from TMDB uses field names (episodeNumber, name, stillUrl, runtime) that do not match the naming the rest of the app expects. Rename them to number, title, imageUrl and runtimeMinutes, so callers read clear, consistent names and runtime is explicitly in minutes.

In TmdbSeriesApi each episode number maps to a TmdbFrenchEpisode. The French entry for that number is preferred, and the fallback entry fills in any blank name, overview or stillPath. The still path goes through tmdbImageUrl with EPISODE_IMAGE_BASE_URL to build a full URL. Runtime is taken from the French entry if positive, otherwise from the fallback if positive. The model's field names (episodeNumber, name, stillUrl, runtime) mirror TMDB's raw response. That is confusing once the object is a resolved domain value. "stillUrl" is TMDB jargon, and "runtime" gives no unit.

I'm renaming the fields on the model, not adding a mapper layer. This object is already the merged, app-facing result, so a second type would only duplicate it. The merge logic stays exactly as it is; only the constructor's named arguments change. The data class declaration and every consumer reading these properties need the rename too, probably in UI or repository code, and that still needs a look. A test should check that the renamed fields hold the same merged values: French values win, blank French values fall back, a non-positive French runtime falls back, and non-positive runtimes in both entries become null.